The item-content lambda for the chat contacts and timesheet lists types its lazy item scope as `m0.c_2`. That name is unclear and does not match the Compose API. The signature should take the real lazy-list item scope so the code reads clearly and lines up with the other item lambdas.

`ContactListItemContent` implements `Function4` with `m0.c_2` as the first type argument. Its `invoke` takes a `scope: m0.c_2`, then an index, a composer and a changed mask, and it picks between chat contacts and timesheet rows by `variant`. The parameter plainly plays the role of Compose's `LazyItemScope`, but the unclear name hides that. The same type is being swapped out across the other lazy item lambdas (appraisal, claims, profile, schedule, shift rows, month picker), so this file has to follow or the signatures won't agree.

I will import `androidx.compose.foundation.lazy.LazyItemScope` and use it both in the `Function4` supertype and in the `invoke` override. Changing only one of them would break the override. I could instead add a typealias, but that keeps the unclear name around, and the other files use the real type directly. The body stays as it is, since the scope is only passed through. The composer types `J0.m_2` and `J0.q_2` are left alone for now. A compile check is the main test: the class should still satisfy the item-content slot it is passed to.